Tests and other code in the same module cannot reach the pager fragment's view binding, its current filter URI, or the read-only index stream. These members need to be accessible from outside the class, so the fragment's state can be observed and checked directly without reflection.

FilterTabPagerFragment keeps binding, filterUri and indexState private. The public indexFlow is a MutableSharedFlow with no replay or buffer, so a caller that only wants to observe indices has nothing read-only to collect. It also cannot see the binding or the URI the fragment is working with. The class is internal, so dropping the private modifier gives these members the class's internal reach, not wider exposure. I relax visibility on exactly these three and leave tabController, adapter, listener and viewModel private. Sibling fragments get the same treatment, using @JvmField on some vals and plain opening elsewhere. A reflection-based or test-only accessor would be clumsier than widening the modifiers.

Edge cases: binding stays lateinit, so reading it before onCreateView still throws. filterUri becomes externally writable, which callers must respect. A test should collect indexState, emit through indexFlow while collecting, and confirm that emissions with no active collector are dropped.